Fragments collect view-model flows through several different helpers. The search screen uses one, the brands screen uses another, and the brand zone screen uses a third. Each name hides how it ties collection to the view lifecycle, and readers have to check each one separately. We want a single, clearly named helper used the same way everywhere, so lifecycle-bound collection reads and behaves uniformly across screens.

In SearchFragment, four flows are collected through launchAndCollectIn: viewModel.beforeSearchStates, searchFundedDataList, searchedProducts and products. Each lambda submits to an adapter or toggles views through vBinding. The brands and brand zone screens do the same kind of work with collectFlow and observeOnView. The call shape is the same in every case: a flow plus a collector lambda, called from the fragment. That means I can switch every call site to the shared collectWithLifecycle and leave the lambdas exactly as they are. I keep the null checks on data and products and the vBinding?.run blocks unchanged. The only other edit in this file is the import swap.

I prefer moving the callers onto one helper over keeping thin aliases. Aliases would leave three names in the codebase that readers still have to trace. One thing needs a check: collectWithLifecycle's lifecycle owner and active state have to match what launchAndCollectIn used. If they differ, paging products could keep collecting after the view is destroyed, or restart in an unexpected way. A test should confirm that each collector runs only while the view is in its active state. It should also confirm that emissions after the view is destroyed don't touch vBinding, and that searchProductAdapter still gets paging data when the screen comes back.